The delivery order status factory implements Dagger's Factory as a raw type and offers only a static provideView helper. Because of this it cannot be used as a real provider of the View2 for the delivery order status screen. It should work as a typed, instance-based provider, matching the other screen factories.

Right now DeliveryOrderStatusModule declares `implements Factory` with no type argument. It has no constructor and no state. Its only behaviour is the static provideView(ActivityModule), which gets the view from the activity module and fails fast if that view is null. The raw type means nothing checks what the factory yields. With no instance and no get(), it cannot be passed anywhere a Provider<View2> is expected. The sibling factories for pickup, store finder, order and similar screens are getting the same fix.

I'll parameterise it as Factory<DeliveryOrderStatusPresenter.View2>. I'll hold the ActivityModule in a final field set by a constructor, and implement get() by delegating to the existing static provideView. That way the null check stays in one place and static callers keep working. It is also better than copying the logic into get(). Callers that build the component probably need a look so they construct the factory with the module. A test should check that get() returns the module's view and throws when that view is null.